The market selector bottom sheet still calls the shared design-system and analytics APIs with their old parameter names. That no longer matches the renamed signatures, so it breaks the build, and the screen is out of step with the rest of the app. The selector should compile against the current APIs with no change in behaviour. Opening the sheet is tracked. Close and a market pick are each logged. Selection then sets the market and closes the sheet.

BottomSheetMarketSelectorView registers screen tracking through a `key` argument and builds an AlphabetScaffold with a `toolbar` slot. Inside it is an AlphaTopAppBar with a `startAdornment` holding a CommonToolbarActionItem that takes `iconId` and `onClicked`, plus a composable `title`. It tracks events through a `name` argument and passes `marketList`/`onMarketSelected` to MarketSelectorListView. The selectCountry analytics key is built with `selectedCountry` and `hasNext`. The shared components have settled on other names elsewhere. The QR scanner, ConnectContractTopBar and DamageReportTopBar now use `navigationIcon`, `actions`, string `title`, and `icon`/`action` on CommonToolbarActionItem. So this call site is probably just stale.

The fix is a rename at each call site, not wrapper overloads or adapters that keep the old names alive. The other screens are moving to the same vocabulary, so one spelling everywhere is cleaner. I switch to `event` for tracking and `topBar` on the scaffold. On the bar I use `navigationIcon` and pass `title = ""`, since the old title lambda was empty anyway. The close item uses `icon`/`action`, the list uses `listItems`/`onItemClick`, and selectCountry gets `market`/`demoMode`. I need to check that `demoMode = false` really carries the same meaning the old `hasNext = false` did. The parameter is a plain boolean, so a silent mismatch in intent is possible.

The ordering must stay as it is. The close icon still tracks closeClicked before closing the sheet. Picking an item still logs selectCountry and then calls setSelectedMarket before the sheet closes, and it does not log closeClicked. A UI test should confirm the close icon fires closeClicked and dismisses the sheet. It should also confirm that a tap on a market logs selectCountry with that market's code and updates the selection.